Image statuses in the gallery grid and the full-screen viewer should always show what is actually in the file on disk. Today they are loaded through a file URI on the ImageView, which can leave a recycled or reused view showing a stale or blank picture.

In `onBindViewHolder`, videos get a frame from `ThumbnailUtils` and a visible play icon. Images hide the play icon and call `setImageURI(Uri.fromFile(file))`. `FullViewActivity` builds its image pages the same way. `ImageView.setImageURI` decides lazily, and as far as I recall it skips reloading when it gets a URI equal to the current one. A rebound holder or a status file overwritten under the same name can therefore probably keep an old picture. I decode with `BitmapFactory.decodeFile(file.getPath())` and hand the bitmap over with `setImageBitmap`. This matches how the video branch already sets a bitmap, and loading no longer depends on the view's URI handling. The `Uri` import in the adapter then has no use and goes.

One edge case is an empty or unreadable file. `decodeFile` returns null, so the view shows nothing rather than failing. The full-view pages need the same switch.

Separately, the full-view listeners now pass `Uri.fromFile(...).toString()` to `shareVideo` and `shareToWhatsApp`, while `shareImage` still receives the path. Tests should pin down two things. The gallery lists only status media, not `notes.txt`, and tapping an item opens `FullViewActivity` with the right files and position. The share and WhatsApp intents should carry `Uri.fromFile(video)` as `EXTRA_STREAM`.